The presenters bind their network calls to the fragment lifecycle through a helper reached as `com.jess.arms.c.j` with a method `a(...)`. That name says nothing, and it makes the call sites hard to read and maintain. The helper should be reached by its descriptive name, `RxLifecycleUtils.bindUntilEvent`, everywhere it is used. Each call must still stop at the same lifecycle event it stops at today.

In this presenter, `deleteSKeyOnServer` and `editSKeyName` compose `j.a(mRootView, FragmentEvent.DESTROY_VIEW)` onto the model's observable before subscribing a `ResponseObserver`. The class `j` in package `com.jess.arms.c` is unclear from its name. Readers have to guess that it ties the stream to the view's lifecycle. The descriptive form is `com.jess.arms.utils.RxLifecycleUtils.bindUntilEvent`. I'll switch the import and both call sites to it and keep the arguments identical, so the request is still dropped at DESTROY_VIEW. I'm keeping the other cryptic imports here (`com.jess.arms.a.c.b`, `com.jess.arms.http.imageloader.c`, `com.jess.arms.b.d`). Renaming those is a separate job, and folding it in would widen the change for no gain.

The same swap has to happen in every presenter that uses the old helper. That includes the ones calling it by its fully qualified name inline, such as LogsCenterPresenter and KeyUserDetailPresenter, and not only those that import it. PasswordSetPresenter binds some calls to FragmentEvent.STOP and must keep STOP. I still need to check that `bindUntilEvent` takes the same view/event pair and returns a compatible transformer for both typed and untyped observers. No behaviour should change. A check only needs to confirm that each call still unsubscribes at its original event and that nothing refers to `com.jess.arms.c.j` any more.